The online store screens have accumulated readability noise that makes them harder to maintain. View lookups carry explicit casts that add nothing. A local view is named pack2View for no clear reason. The back-key handler compares against the bare number 4 and needs a comment to explain it. The effect detail view's callback setter has a confusing name, setOnOnlineStoreEffectD2ViewCallBack, that does not match its callback type. The goal is to tidy this up so the code reads plainly and says what it means. Behaviour should not change: back still closes an open overlay first and finishes the screen only when none is shown.

In the store activity's setup, rootLayout, recyclerView and viewPager are fetched with findViewById and then cast to FrameLayout, RecyclerView and ViewPager. Since findViewById is generic on the Activity, the target field's type already fixes the result type, so the casts are redundant. The sibling effect activity has the same pattern with its rootLayout and recyclerView, so I'll drop the casts there as well. The btn_back and btn_setting lookups in both activities already go without casts, so this just makes the files consistent.

The pack view local is called pack2View. The name is unclear and there is only one such view per loop iteration, so packView is enough. It is used only inside the loop, where the click listener is attached and the view is added to this.views, so the rename stays within that block. In onKeyDown the check is keyCode == 4, with a comment explaining that 4 means back. KeyEvent.KEYCODE_BACK has that same value and says so by itself. I'll switch to the constant and shorten the comment to describe only the overlay-then-finish behaviour, which I'm leaving as is.

The setter setOnOnlineStoreEffectD2ViewCallBack on EffectDetailView takes an EffectDetailCallback, so setEffectDetailCallback matches the type it stores. Renaming a public method means fixing its callers. The effect activity's tap handler, which builds the detail view only when detailView is null, calls it, and I'll update that call. I still need to check the rest of the project for other callers before settling on the rename, because the compiler will flag any that are missed.

Nothing here should change runtime behaviour: the casts and the literal compile to the same thing, and the renames are purely about source. A full build is the main check. A simple instrumentation test that presses back with the download overlay open, confirms the activity is still running and the overlay is gone, then presses back again and confirms the activity finishes, would fix the behaviour that the KEYCODE_BACK comparison must keep.